Several activities in the app give local variables names that describe the wrong thing. In the activity that lets the user pick a website, the spinner adapter is called a "location" adapter and the selected entry is called a location model, though both hold WebsiteUrl data. The parsed JSON array of sites is named "privilage". Someone reading the code is misled about what these objects hold. The names should match the data they carry, so the spinner and parsing code is easy to follow and safe to change. Behaviour must stay exactly the same.

This activity builds a spinner of website entries in two places. One path reads a cached list and the other parses a network response. The selection handler then indexes websiteUrlList by position and reads getUrl and getImagePath into selectedLocation and selectedLocationLogo. The locals are named locationSpinnerAdapter, locationModel, privilage and privilageData, but the objects are a UrlSpinnerAdapter, a WebsiteUrl, and a JSON array of site records with name, url, status and logo2 fields. The names look carried over from other screens that really do deal with locations. That is misleading when reading or searching the code.

I plan to rename only local variables. The adapter becomes urlSpinnerAdapter, the selected item becomes websiteUrl, and the array and its element become sites and siteData. I'm leaving selectedLocation, selectedLocationLogo and spinnerLocation alone. They are fields, and they are probably used elsewhere in the class or tied to layout ids, so renaming them would widen the change without a clear payoff. A local rename can't affect anything outside its block.

There is one name clash to check. The parsing loop already declares a local websiteUrl for the new WebsiteUrl it builds. The selection handler is a separate anonymous listener method, so reusing websiteUrl there doesn't collide. The loop's siteData and sites are new names within their try block. In the cached path, the field is assigned from the parameter websiteUrlLIst before the adapter is built. Its odd capitalisation is unclear, but renaming it isn't part of this pass. The guard that only indexes when websiteUrlList.size() > 0 stays exactly as it is. So do the "active" status filter and the write to TinyDB under "websiteUrl".

The same cleanup belongs in sibling screens. In those, the list named countryNames actually holds LocationModel objects, so it becomes locationList. A DisciplineModel local called locationModel becomes disciplineModel, and a QuestionMenuItem local becomes incidentItem. The comments that name those lists need updating to the new names so they stay accurate. In InputTriageFirstActivity the TinyDB key "locationList" stays as is, because cached data depends on it. The parameter called contact in DatabaseHandler's add methods becomes question. I'll check each renamed field for references beyond the ones I touch so nothing is left pointing at the old name.

No behaviour changes, so a test only needs to show the code still compiles and the spinner still behaves. Picking an item at a given position should set selectedLocation and selectedLocationLogo from the matching active entry. Both the cached and the network path should fill the spinner with the same items in the same order as websiteUrlList.